The two-button confirmation prompt in the game menu screen (replace/remove on the equip page, buy or sell/cancel in shops, use/discard for items) tracks which button is highlighted in a field whose name reads like a step in a multi-step sequence. It is really just the left-or-right choice, 0 or 1, which the player toggles with left and right. The misleading name makes the input, confirm and draw code harder to follow. Please give it a name that says what it holds. Menu behaviour must stay exactly the same.

Today the screen keeps a private int, selectStep, and its own doc comment already says what it is: the choice in the two-button prompt, 0 for the left button and 1 for the right, toggled by left and right. The name says otherwise. "Step" suggests progress through stages, so anyone reading `switch (selectStep)` in the confirm handler, or `if (selectStep == 1)` in the pending-action code, has to go back to the comment to learn that it only means which button is highlighted. That is the whole problem. Nothing is broken at runtime. The field is just misnamed for what it does.

The field turns up in a few distinct roles, and all of them read better as a confirmation choice. In the left and right handlers for screen modes 2, 16, 17 and 18, while `selecting` is true, it flips between 0 and 1. In the back/cancel handling for 16, 17 and 18, and wherever a showing message is dismissed, it is reset to 0 next to messageId and messageFrame. In the confirm handler it picks the branch: buy or sell against cancel in shops, and use against discard for items on page 18. In the pending-action code for actions 1 and 2, the value 1 empties the equipment slot and later swaps the freed weapon or armor into the first free entry. The value 0 resets gridCol and gridRow and opens the picker on page 19. Finally, every drawConfirm call passes it as the highlighted index. I'm calling it confirmChoice, because it is the player's choice in the confirm prompt.

I considered going further and turning it into a boolean, or adding named constants for the left and right buttons. The code pushes back on both. drawConfirm takes the selection as an int, the confirm handler uses `case 0` and `case 1` blocks, and the toggle logic is written as compare-and-assign on integers. A boolean would mean rewriting every switch as an if/else and converting at each drawConfirm call. Constants would touch the same lines and add little, since the doc comment already explains 0 and 1. A straight rename keeps the control flow byte-for-byte the same, which is what I want for a readability-only change.

Because the field is private, every use is in this one class, so no other file needs to change. I also have to update the prose in the comments that name the field. The pending-action block says that selectStep 1 means the remove button and selectStep 0 is the replace button. Those comments should name confirmChoice, or they will point at something that no longer exists. The field's own doc comment is already accurate and can stay as it is.

For edge cases, the meaning of each value must carry over exactly. In the equip flow, `pendingAction` returns to 0 and `selecting` to false, and the choice is reset to 0 before returning. The replace path returns early after opening page 19, so it never reaches that reset. I'll make sure every reset site is renamed so that none is left reading a stale name. It would not compile anyway, but I want the new name used throughout and not mixed with the old one.

A test should pin down that behaviour is unchanged. In a shop grid, left and right toggle the highlighted button between 0 and 1, and confirming on 0 runs the buy or sell path while 1 cancels. On page 18 outside a shop, 0 uses the item and 1 discards it. On the equip page, 1 removes the equipped item and 0 opens the picker on page 19. Back and message dismissal return the choice to 0, so the next prompt opens with the left button highlighted.